Many response callbacks repeat the same Gson parse, wrapped in a try/catch that turns a non-JSON body (such as an error page) into null. Each copy can drift from the others. The parse-or-null behaviour should be defined once so every screen treats unreadable answers the same way.

In DoctorSuggestActivity's onResponse, and in several other activities, the code creates a Gson, calls fromJson for MessageBean (or TeamBean or BundleInfoBean), and catches JsonSyntaxException so a non-JSON body becomes null. An empty body already gives null from Gson. Whenever the result is null, the code falls into the existing "unreadable answer" branch. This block is copied into every callback. I want one generic helper on HttpUrl, fromJson(response, Class), that returns the parsed bean or null. Each call site then becomes a single assignment. The null checks after it stay as they are, so behaviour should not change. I put the helper on HttpUrl, not on a base activity, because these classes already use it for requests, and non-activity callers probably need the same parse.

In this file, the Gson and JsonSyntaxException imports go away. Other files keep Gson wherever they still use it elsewhere, and those need a check. A test should confirm that the helper returns null for an empty string and for an HTML error body without throwing, and returns a populated bean for valid JSON.